The GUI class builds its scroll panes and centers its start-screen and info-screen components using bare numbers: scroll pane policies like 20, 22 and 31, and an alignment of 0.5f. Anyone reading the code has to look up what these values mean, and comments were added next to them just to explain them. The class should state its scroll-bar policies and horizontal centering through Swing's named constants, so the intent is obvious and the explanatory comments are no longer needed. The on-screen behavior must stay exactly the same.

Right now the extraction scroll pane is built with the integer policies 20 and 31. The help scroll pane uses 22 and 31, and a comment above it explains that 22 keeps the vertical bar always visible and 31 suppresses the horizontal bar. On the start panel, the title labels and the start button each call setAlignmentX(0.5f). The first of those calls has a comment saying 0.5 centers the component in the vertical box. The info panel does the same for its image labels and text labels. The code works, but it says nothing about what it means. Comments that spell out numbers can drift from the code over time, and they add noise.

In Swing, the JScrollPane constructor that takes a view and two ints expects the vertical policy first and the horizontal policy second. ScrollPaneConstants defines 20 as VERTICAL_SCROLLBAR_AS_NEEDED, 22 as VERTICAL_SCROLLBAR_ALWAYS and 31 as HORIZONTAL_SCROLLBAR_NEVER. Component.CENTER_ALIGNMENT is 0.5f. So each number maps directly to a named constant, and swapping them in changes nothing at runtime. The extraction pane still shows its vertical bar only when it is needed. The help pane still always shows its vertical bar. Neither pane ever gets a horizontal bar. Every centered component stays centered.

I'll import javax.swing.ScrollPaneConstants and java.awt.Component. I could instead write JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, since JScrollPane implements ScrollPaneConstants, and that would save one import. But naming the interface makes it clear where the constants are declared, and it reads the same at both construction sites. For alignment, I could use JComponent.CENTER_ALIGNMENT or a local float, but Component.CENTER_ALIGNMENT is where the value is declared, and it works for both the labels and the button.

With names in place, the comment that explains 22 and 31 serves no purpose, so I'll delete it. The same goes for the "0.5 centers" comment on the first start label. I'll keep the Javadoc noting that scrollBar stays null until main reads it. I'll also keep the comment about space-only labels acting as vertical gaps. Both describe behavior, not constant values, so they still hold.

One edge case is argument order. If I put the horizontal constant first, JScrollPane would reject it with an IllegalArgumentException when the static fields initialize. That would fail when the class loads, not quietly. I'll keep vertical first in both constructors. These scroll panes are static final fields, so any mistake would surface as soon as the GUI starts, which makes it easy to catch. The static JScrollBar fields scrollBar and scrollBarHilfe are left as they are. Other code in the class probably still reads them from the panes.

There's not much real logic here to test. A small check could construct the class's static scroll panes. It would assert that scrollPane.getVerticalScrollBarPolicy() equals VERTICAL_SCROLLBAR_AS_NEEDED, that scrollPaneHilfe's vertical policy equals VERTICAL_SCROLLBAR_ALWAYS, and that both horizontal policies equal HORIZONTAL_SCROLLBAR_NEVER. That pins the behavior the old numbers gave. Checking alignment would mean building the panels, and those are set up in local variables inside the GUI setup method. So a visual check that the start and info screens still look centered is probably enough.